In the weather list adapter, the helpers that paint a row's status label are named status0 and status1. The second one is used for status "2" (offline), so readers easily misread which state each handles. Clearer names are wanted, with rendering left exactly as it is.

Right now, onBindViewHolder switches on dataBean.getStatus(). Case "0" calls status0, which sets the online string in title_blue. Case "2" calls status1, which sets the offline string in gray. The name status1 suggests a status code of 1, but it serves code "2", and neither name says what the method does. So someone reading the switch has to jump to the bodies to learn what happens. I'll rename them to showOnline and showOffline, matching the "onLine" and "offline" comments already on the cases. Both are private, so the only callers are the two switch branches, and nothing outside this adapter needs to change.

I'm deliberately not renaming the string resource R.string.offlien, even though its spelling is odd. Resources are probably referenced elsewhere, and that change belongs on its own. The default branch also stays untouched here. Since this is purely a rename, a test should pin that status "0" still yields the online text in title_blue and status "2" the offline text in gray.